The text encode/decode helpers in StringUtils use their own codec, but the server exchanges data such as the game state and the POST body of a new game as standard Base64. The helpers should read and write standard Base64 so the client and server can understand each other.

Today decodeText, decodeDottedText, encodeText and encodeDottedText all hand their bytes to TextCodec, and the result is wrapped in a new String. Callers such as the online-join flow decode the server's ";STATE=" value with decodeText. New-game settings send a Base64 starting state. So the helpers have to speak real Base64, and the custom codec does not match it. I will switch all four helpers to libGDX's Base64Coder. The project already depends on libGDX (Preferences comes from it). java.util.Base64 is an option, but it is probably not available on every backend the game targets. The empty-input early return stays, and so does the default-charset getBytes/new String behaviour.

Other code has to move with this. OnlineLogin should route the saved password through encodeText/decodeText instead of TextCipher. Passwords saved under the old format will probably no longer decode, so loading stored logins needs a look. Base64Coder.decode throws on malformed input, and callers may need to handle that. Tests should cover a round trip for both the plain and dotted variants, a known Base64 value, and empty strings returning "".